The async HTTP response handlers, RewardClaimHandler among them, are hard to read. Callback parameters are named i, headerArr, bArr and th, and locals have names like jSONArray, jSONObject, i2 and string2. Toasts pass a bare 0 for the duration, and an event is built into a throwaway variable just to be posted. Please give these handlers meaningful names and readable constants so they are easier to maintain and review. Nothing should change: same toasts, same bus events, same navigation and dialog handling.

Today RewardClaimHandler.onSuccess logs the raw body and parses it as an object holding an array under AppConfig.jsonArrayName. It walks that array with a while loop and reads each entry's "msg" and "success". When success is "1" it shows a toast, posts an empty MessageModel on GlobalBus, and calls onBackPressed. Otherwise it only shows the toast. After the loop it dismisses the progress dialog. onFailure dismisses the dialog and shows the failed_try_again message. None of that logic is wrong. The problem is that the names say nothing: i, headerArr, bArr, th, jSONArray, i2, and a magic 0 for the toast duration.

I want a pure rename. The callback parameters become statusCode, headers, responseBody and error, matching what AsyncHttpResponseHandler's callbacks carry. The array becomes results, each element becomes result, and the counter becomes i. I replace the literal 0 with Toast.LENGTH_SHORT, which I believe has the value 0, so the toast duration does not change. I also inline the MessageModel construction into the post call.

I'm deliberately not converting the while loop to a for loop here. I'm also not touching odd behaviour such as calling onBackPressed inside the loop, since that would change behaviour and belongs in its own change. The same naming pass applies to DeleteResponseHandler, SplashLoginHandler and PackageCheckHandler so the handlers stay consistent. No test should see a difference. The one check worth keeping is that a "1" response still posts exactly one MessageModel and finishes the screen, and any other value only shows the toast.